In AdIdCallable, the stored caller map is a field named requestMap. Inside onAdIdReceived, a local variable with the same name holds the copied request params. The two read almost the same and are only told apart by "this.". The field should have a name that says what it holds, so the code is easier to read and harder to get wrong.

Right now the constructor stores the incoming map in a field called requestMap. In onAdIdReceived I declare a local Map also named requestMap, copied from provider.requestParams. The code then checks this.requestMap and puts it under the "arguments" key of the local map. The shadowing works, but one slip on "this." would make the map be put into itself, or make the null check read the wrong object. The field's only use is as the "arguments" entry, so naming it arguments says what it is and removes the clash. I could instead rename the local variable, but the local really is the request map, so the field is the one that is misnamed.

I'll also rename the constructor parameter to arguments and assign it with this.arguments, so the name is the same at every point. Behaviour stays the same: a null field still skips the put, and the googleAdId handling does not change. The field is private, so nothing outside this class needs to change. A simple test should check that non-null arguments end up under "arguments" and that null arguments leave that key out of the map.